When the SDK finishes initialising, the game's init callback runs before most of the server's settings have been stored. A listener that reads values such as the certification status at that point sees stale or default data. Separately, if the pay dialog cannot be shown, the game never hears back about the order and may wait forever. The init callback should see every server setting, and a pay attempt that cannot open its dialog should be reported as a failure.

In the success branch of the init handler, I set the callback code to 0 and call initListener.initCallback right away. Only after that do I store the timeout, plugins, debug mode, interval, region and status in RuntimeConfig. A comment there even warns listeners not to read those values synchronously. That is a trap for callers, and a test that reads RuntimeConfig.getInstance().getStatus() inside initCallback will see the old value. I could make listeners defer their reads, but moving the callback below the last setStatus call is simpler and makes the contract honest. I will replace the warning comment with one saying the values are ready. The else branch keeps its own callback and is not touched here. A test should drive initSdk against the test server and assert that the status read inside the callback is "1".

In the pay path, showing payDialog on the top activity's fragment manager sits in a try whose catch block is empty. Any exception, for example a null top activity, is swallowed, and no payCallback is ever made. I will build a CodeResult with code -1 and send it through BindCallbackHolder.getInstance().getCallback().payCallback, so every order gets an answer. That needs the CodeResult import. I should probably check that the callback held there is never null at this point. Otherwise the catch block itself could throw.